The test bases carry two near-duplicate helpers for posting a gossip: story tests pass a title and a message, while home-feed tests pass a title plus extra fields and always get a canned message. Story tests should use the one shared posting helper, with their own message kept.

Today StoryTestBase.postGossip builds a JSONObject with title and message and calls /api/complaints/post/, returning complaint_id. HomeFeedTestBase.post does the same but takes an extra JSONObject, which may be null, for fields like latitude or language. It then always sets message to "Heard it " plus the title, overwriting anything the caller put there. The story tests need their specific text, "The boss is leaving #office", because the #office tag probably matters to what they check. So I cannot just switch them over while the override stays.

My plan is to move post up to the shared GossipTestBase so both families reach it. There it should write the default message only when extra has none. Then postGossip can go, and each story test passes new JSONObject().put("message", ...), importing org.json.JSONObject where it is missing. The null-extra case still has to work for the feed tests. The story tests should still see their own message, and feed tests that rely on "Heard it ..." should keep passing.